View ID lookups across the app still point at the old `R.id` constants, while view IDs now live in a separate `R.ViewIdResources` holder. The font list adapter's item view holder resolves its root layout, name text, progress bar, preview image, download layout, SVIP badge and red dot through the old path. Every such lookup should use the new holder so the module builds and binds views correctly.

Right now `FontViewHolder` binds seven views through `itemView.findViewById` with `R.id.*` constants: `frame_layout_font_root`, `text_view_default_font_name`, `custom_progress_bar`, `image_view_font_preview`, `frame_layout_font_download`, `image_view_svip` and `image_view_red_dot`. View IDs are moving to `R.ViewIdResources`, so these references have to follow. I change only the qualifier and keep each resource name, cast and field assignment as it is. The `VipIconHelper.useV2Icons()` branch that resizes the SVIP badge still works on `svipImage`, so it needs no changes.

This is a mechanical, project-wide migration. The same rename is going into `QueueMenuAdapter`, `SolraFenTemplateAdapter`, `ConfirmDownloadFontDialog`, `TeenagerLaunchActivity` and `VoiceSendDialog`, in both Java and Kotlin, and in both unqualified and fully qualified `com.zaltatro.android.R` forms. I could alias or wrap the lookup, but a plain textual swap matches what every other file is doing. Some IDs appear in more than one place, such as `image_view_font_preview` here and in the dialog, so they must resolve the same way in both. Any `R.id` left in this file would fail to compile, so I still need to search the rest of it. A useful check is that a font list item inflates and binds all seven views without returning null.